The EpgMedia?.toButtonData builder no longer fits the RecordingState2 contract. That contract now declares its members as Java-style getter methods, such as isLoggedIn(), getStartTime() and getMediaPlayerData(), instead of Kotlin properties. The empty recordings-type fallback is also now reached through its singleton instance. As a result, the anonymous implementation does not compile and the EPG recording buttons cannot be built. The builder needs to satisfy the contract again, with every value and fallback unchanged, including the handling of a null receiver.

Today the builder returns an anonymous RecordingState2 whose members are all overridden as vals: isLoggedIn, startTime, mediaPlayerData, cdpCapabilities and the rest. With RecordingState2 now declaring methods, a Kotlin property cannot override them, so each member has to become a function override. Boolean members keep their is-prefixed names (isLoggedIn, isChannelRecordAndWatch, isMissingProgramInformation, isSeriesRecordable). The others take get-prefixed names, including getContentIsBookmarked. The EmptyParcelable fallback also has to be written as EmptyParcelable.INSTANCE, since it now appears to be a singleton exposed through a static field rather than a Kotlin object reference.

I am keeping every body exactly as it is. A null receiver still marks the program as missing information. In that case the media-derived fields fall back to NotPlayable("No player data"), EmptyParcelable and false. The channel data falls back to NotPlayable the same way. Series recordings type and bookmark stay null. The capabilities still come from the caller's argument rather than from media.cdpCapabilities, and I am keeping that doc comment. I am giving getCdpCapabilities an explicit List<Capability>? return type so the override matches the declared signature instead of relying on inference. One difference is worth noting: the old vals were computed once, while function bodies run on each call. Every body reads only captured values or the media, so the results should be the same.

Kotlin callers that read these members as properties should still resolve through the getter convention, but that needs a look. For tests, I would pin the null-receiver case: missing information is true, both player states are NotPlayable, the recordings type is EmptyParcelable.INSTANCE, and series recordable is false. I would also check that capabilities, start and end times and recorded episodes pass through from the arguments unchanged.